In a series' child-lesson list, tapping edit on an audio lesson opens the live-course editor, the wrong form. Audio lessons (type 11) should open the audio course editor so tutors can edit audio lessons in a series properly.

Today the tv_edit click handler in AddSeriesChildItemActivity puts goods_number into a bundle as lessonId. It then opens EditVideoCourseActivity for type 1 and EditLiveCourseActivity for everything else. Because of that catch-all else, an audio lesson (type 11) falls through to the live editor. The fix is one more branch for type 11 that opens EditAudioCourseActivity with the same bundle and the same request code 0. Keeping request code 0 matters because onActivityResult reloads the list when the result code is 0, and that reload should also follow an audio edit. I also need to check that EditAudioCourseActivity reads "lessonId" the way the other editors do.

I'm keeping the else as the live fallback rather than listing the live types one by one. That keeps the change small and leaves the existing behaviour alone for types I haven't checked. The comment above the branch needs updating to cover the three-way split. A test should tap edit on a type-11 row and assert that the started activity is EditAudioCourseActivity, that it carries the correct lessonId, and that type 1 and other types still open their existing editors.